The result code still depends on a local runtime helper layer, with its own constructor marker and null-check utilities, even though the surrounding code is moving to the standard Kotlin runtime classes. Result and its Failure type should use the standard Kotlin intrinsics and constructor marker, so the codebase stays consistent and interoperates with Kotlin-compiled callers.

Right now Result's Companion has a synthetic constructor that takes runtime.ConstructorMarker. Failure's constructor validates its exception with ParamCheckKt.checkParameterNotNull, and equals compares exceptions through ParamCheckKt.areEqual. The sibling code in util.result (ResultUtilsKt, LazyKt, SynchronizedLazy) and the lifecycle factory classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Result keeps the old types, the package mixes two runtimes. Callers passing a DefaultConstructorMarker, probably null, would then not match the Companion constructor signature.

The swap is one-for-one. checkNotNullParameter replaces checkParameterNotNull with the same parameter name "exception". areEqual keeps the null-tolerant comparison, so Failure equality still depends only on the exceptions being equal. The companionInstance initialization with null stays valid because the argument is untyped null. I don't need a wrapper shim, because the other files are dropping the old helpers entirely. After the change, it's worth checking that nothing still imports runtime.* and deciding whether that package can go. A test should cover a few things. Constructing Failure with a null exception should throw and name "exception". Two Failures holding the same exception should be equal, and Failures holding different exceptions should not be.